The register screen no longer fits the rest of the authentication code. It calls collection and null-check helpers through short, unclear class names, gets its user agent from a helper class that the common utilities no longer provide, and overrides hooks under names that the shared authentication base and the registration presenter no longer use. The screen needs to build against the standard Kotlin runtime helpers, the current user-agent utility and the current base-class and presenter hooks. It should behave exactly as before: same titles, error dialog, terms area and email-registration flow.

Right now the register activity reaches list and null-check helpers through two imports with short, unclear names, `c.a.l` and `c.f.b.j`. From how they are called, `l.e` returns the last element of a list or null and `l.a` wraps one value in a list. `j.b` checks that a parameter is not null and `j.a` checks that an expression value is not null. It also builds the user agent through `UserAgentHelper.createUserAgent`, overrides `inflateChooseProviderBottom2`, and calls `setSignInMethod` on the presenter before `sendSignUpData`. The login activity and both presenters use the same old names, so they all have to move together.

The cause is that the things this screen relies on have been renamed or moved. The registration presenter's hook is now `selectMethod`, and it forwards to the base's `selectMethod`. The login side follows the same pattern. The user agent now comes from a `UserAgent` class in the common rx package. The base activity's bottom-area hook has dropped its trailing "2", so the old override name no longer overrides anything. The cryptic helpers should give way to the standard runtime classes: `CollectionsKt` for `lastOrNull` and `listOf`, and `Intrinsics` for `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I am choosing a straight one-for-one replacement over reworking the logic. The title and subtitle getters keep their fallbacks: an empty string when there are no register methods, when the last entry is null, or when its text is null. `lastOrNull` keeps the same "last element or null" meaning that the existing comments describe. The email registration keeps its shape: one group, one required email field, the same pattern validation, and the same endpoint and PUT method. Selecting the method must still happen before `sendSignUpData`, because the presenter replaces the current method and groups and renders the first page. Only the name of that call changes. I am not changing the terms area either. With no terms it still sets null text, and the link still shows its label or falls back to the bare url.

The email-registration expression deserves care. It nests several list constructions across a line break, and the `Validation` list is wrapped on the continuation line. Once the old `l` import is gone, any reference to `l` left anywhere in the file will no longer resolve, so I need to check every call site, including that continuation line. The message passed with the user-agent null check still reads "UserAgentHelper.createUserAgent(this)". It is only a diagnostic string, but it now names a call that no longer exists there, and I should weigh whether to update it.

Beyond this file, the login activity needs the same import, user-agent and hook-name updates. The login presenter and the registration presenter need their overrides renamed and their helper calls mapped the same way. In the registration presenter that mapping covers `chunked` into pages of three, `collectionSizeOrDefault`, `addAll`, `areEqual`, and `endsWith` for the required-field asterisk. Its companion constructor marker changes as well. The shared base class probably has to carry the renamed hooks, which still needs a look.

A test should check that the register screen compiles and that `inflateChooseProviderBottom` really overrides the base hook, so the "already have an account" switch still appears. It should check that the title and subtitle come back empty when there are no register methods. It should check that the email flow selects the method before sending and that the email field is required with the validation pattern attached. Finally, it should check that a null throwable or store still fails the null check with the same parameter names.